The login screen's code, like several other activities in the app, still wraps every findViewById call in an explicit cast to TextView, LinearLayout or Button. This applies both to the Activity lookup and to the lookups on the upgrade-prompt and download-progress dialog windows. The project's SDK level already makes findViewById generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings and make the dialog setup harder to read. The lookups should be cleaned up so they rely on type inference, with no change in what the screens or dialogs do.

In LoginActivity, the layout holding the login fields is fetched with a cast to LinearLayout. Two dialog builders also fetch their child views through builderDialog.getWindow().findViewById with explicit casts. The first is the version-upgrade prompt titled "版本升级提示", and the second is the "更新提示" download-progress dialog. The casted views are tv_title, tv_info, ll_info, ll_info_blank, btn_left, btn_right, the progressPercent field, and the left cancel button. Both findViewById on an Activity and findViewById on a Window are generic in the API level the project compiles against, and they return T extends View inferred from the assignment target. That makes every one of these casts redundant. The IDE flags each of them, and the same pattern is repeated across RiverStartPointActivity and PatrolActivity.

The casts follow the form that was required before the generic signatures existed. Nothing about it is broken; it is only noise. The download dialog already shows the modern form: ll_left_percent and ll_right_percent are looked up without any cast, right next to the casted progressPercent. So the style in this one method is already inconsistent.

I plan to drop the casts and let inference pick the type from the declared variable or field. One alternative the code suggests is to go further, by introducing view binding or extracting a helper for the shared dialog layout. All of these dialogs look up the same ids: tv_title, tv_info, ll_info, ll_info_blank, btn_left and btn_right. A helper would remove real duplication, but it changes structure across several activities and belongs in its own effort. Stripping the casts is mechanical, has no behavioural impact, and keeps the change easy to review.

For edge cases, inference only works when the target type is explicit. For the local variables it is the declared type. For progressPercent the target is the field's declared type, which the existing cast implies is TextView or compatible; I should confirm that against the field declaration. The cast now happens implicitly, inserted by the compiler at the call site, instead of being written out there. A mismatched id would therefore still fail with a ClassCastException at the assignment, exactly as before. A missing view still yields null and fails at the next setText or setVisibility, unchanged. I must not touch any casts that are not on findViewById results, and I should leave the dialog logic, texts, colours and layout params as they are.

The same cleanup applies to RiverStartPointActivity's "更新河段起始信息？" dialog. It also applies to the two PatrolActivity dialogs, the distance-out-of-range warning and the under-five-minutes confirmation, so the codebase ends up consistent. Other activities probably carry the same pattern and are worth a quick search. I also need to check that minSdk and compileSdk really provide the generic Window.findViewById, though the existing uncasted ll_left_percent lookups suggest they do.

There is no new behaviour to test. The check that matters is that the project compiles without new warnings. After that, both the upgrade prompt and the download-progress dialog should open with the correct titles and buttons, and the progress text should still update. A quick manual or instrumented smoke test of the login screen, including the delayed focus on et_username inside loginLayout, would pin down that nothing regressed.